The XML parsing helpers are hard to read because their local names say nothing. Every text value is held in a variable called `temp`. The object built from a `user_data` block is called `fileBean`, although it describes a peer (name, avatar id and path, uuid, mac), not a file. Similar vague names such as `rlt` and `junkItemList` appear in neighbouring code. I want these locals renamed so each one says what it holds, with no change in parsing results or runtime behaviour. That makes the code easier to review and safer to change later.

There are three parsing methods here, and they share one shape. Each walks a pull parser and remembers the last tag name it has recorded. In the TEXT case, each trims the text, strips newlines and dispatches on that tag name to a setter. All three call the trimmed value `temp`. `parseUserData` creates its `JunkItem` when it sees the `user_data` start tag and sets the level to 256. It then fills name, type, description, subtitle, id and level from `name`, `head_id`, `head_path`, `uuid`, `mac` and `stype`. It calls that object `fileBean`, a name clearly borrowed from the share-data parser above it, where the object really does carry file fields such as display name, size and path.

The readability problem comes from that borrowing. A reader who sees `fileBean.setId(temp)` under the `mac` tag has to stop and work out that the "file" is a peer device and that `temp` is the element's text. Neither name says anything. I'm renaming `temp` to `text` in all three methods, because it is exactly the element's text content. In `parseUserData` I'm renaming `fileBean` to `device`, since the fields it collects are the identity of a remote peer. The share-data method keeps `fileBean`, because there the name fits. The third method already uses `item` and `record`, so only `temp` changes there.

The code suggests a bigger step. `parseUserData` and the third method have nearly identical tag-to-setter chains, and folding them into one shared helper is tempting. I'm not doing that now. A pure rename can be checked by eye and cannot change what any tag maps to. A merge would need its own review of small differences: the `stype` versus `recode` branches, and the default level of 256 that only one method sets. That belongs in a separate, deliberate change.

The main risk in a rename like this is scoping. The `String` declared in the TEXT case has no braces around it, so its scope is the whole switch block. I need to make sure `text` does not collide with another local in any of the three methods. I also need to check that `device` is not already used inside `parseUserData`. The final `return fileBean` must become `return device`, or the method will not compile. The comments in these methods talk about behaviour, such as skipping whitespace-only text and the missing END_TAG handling in `parseUserData`, not variable names. So they stay accurate without edits, because the control flow is untouched.

The same naming pass probably belongs in the nearby code with the same problem. In the async task that lists apps, images, audio and videos, `rlt` would become `result` and `junkItemList` would become `items` in each case branch. The application class holds a field for the local file-serving component under an unclear type and field name, and that would get a clearer one, with every reference in the start and `releaseStore` paths updated together. I'll grep for each old identifier across the project to confirm nothing else refers to them.

Since behaviour must not change, a test should pin the normal mapping. A `user_data` document with every field should produce a `JunkItem` with the expected name, type, description, subtitle, id and level. The same document without `stype` should still report level 256. A well-formed `share_data` document should fill display name, size, task id, date added, path, mime type and artist. The third method should return the `recode` text as its record.